When the server answers with an HTTP error status and no body, the app's handling of that case is not pinned down by any test. Sign-in should show the empty-response message and let the user try again. The program screens should show "No answer from the server." and keep the stored session.

The test fixtures can point the app at a stubbed CIDAS server through `cidas()`, which loads canned JSON. Nothing there can make the real HTTP path return an error status with an empty body. The app code that reads responses also needs a look, because it probably treats a missing body badly on a non-success status. I want a helper that starts an in-process `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it gets a free ephemeral port. For every path it sends 500 with length -1 (no body) and then closes. The helper sets `csm.cidas.url` to point at it and returns the server so each test can stop it. A real socket exercises the actual client code, which the JSON stub can't.

The URL is built with 127.0.0.1, which assumes the loopback address resolves to IPv4; that is probably true here but worth checking. Callers must save the old property value, restore it, and stop the server. The sign-in test should assert that the `emptyResponse` text appears, the button is clickable again and the spinner is gone. The program tests should assert that workshops and "other" both show "No answer from the server." and that `AppHash` stays set in memory and in shared preferences.